NettyService forwards server messages and connection status to the current NettyActivity through a method called sendMessage2. The name says nothing about where the message goes, and the "2" suggests a second variant that does not exist. It should get a name that says it delivers to the activity. The comments in NettyActivity that refer to it should match, and behaviour should stay the same.

Today sendMessage2 takes a what code and a String. It looks up the current activity through AreaSelectDialog.getInstance().getCurrentActivity() and, if that is not null, obtains a Message to send on. If there is no current activity, the message is dropped. onMessage calls it with MSG_FROM_SERVER. The connection callback calls it with MSG_NET_SUCCESSFUL when statusCode is 1 and with MSG_NET_WORK_ERROR otherwise. The only problem is the name. Something like sendToActivity says what the method does. I am renaming it rather than adding a wrapper, because keeping both would leave the same vague name in the class.

The method is public final, so I still need to check the rest of the project for callers and update any I find along with the three in this class. NettyActivity mentions sendMessage2 in three comments. Those cover the onCreate note that the handler exists only after it runs, the handler's list of what codes, and the note that msg.obj is always a String. They should all use the new name. Nothing about the lookup, the null check or the message codes changes. A build is enough to confirm that no caller still uses the old name. Any existing test of message delivery should behave exactly as before.